The call-state holder is imported from several different packages across the live-room code, and its fields go by inconsistent names for the same thing. The code should use a single holder with one set of names, so it builds and every caller reads the same state.

In SecondPendantView, CallStateHolder comes in from the popup package, and the reward-box handler reads currentPopup. Other files import it from call, livestate, livescene and state. They also refer to the same data under different names: sourceTag and channelId for the live source, liveRequestId next to requestId, popupView for the dialog, liveScene for the scene. These are probably drifting copies of one holder, so I point every file at callstate.CallStateHolder and use that holder's field names.

In this file the reward-box branch cares about one specific popup, not any popup. The handler's comment says a showing MultiRewardBoxDialog receives the reward, and with no popup the manager opens the box dialog. So I read multiRewardBoxDialogView and not the holder's generic dialog field. The null branch still opens the box dialog through liveRewardBoxManager. I still need to check how the non-null branch tells a showing dialog from a hidden one. A test should cover three cases: no reward dialog opens the box, a showing dialog gets the energy, and a hidden one gets nothing.